Detaching the swipe action callback from a RecyclerView leaves the hint machinery partly wired up. The touch listener and the scroll listener it installed stay on the view and keep rescheduling hints after detach. Detaching should fully unhook the callback so the RecyclerView can be reused or released cleanly.

Today detachFromRecyclerView clears the active hint, drops swipeHint and removes the item decoration. But when hints are activated, the callback also installs a touch listener on the RecyclerView and an anonymous RecyclerView.OnScrollListener that calls scheduleHint() on scroll. Neither of these is removed. The scroll listener is never stored, so there is no handle to remove it by. After detach, a scroll can still schedule a hint through a callback that thinks it is detached. That listener probably also keeps the callback alive as long as the view is.

I'll keep a hintScrollListener field and assign it with .also at the point where the listener is registered, so the registration code stays put. In detach I'll call setOnTouchListener(null) and remove the stored scroll listener, then null the field. Clearing the touch listener outright assumes nothing else on this RecyclerView set one. I should check that before relying on it. Detach also has to be safe when hints were never activated, so the removal goes through a null-safe let. A test should attach, activate hints, detach, then scroll and confirm no hint gets scheduled and the listener count is back to where it started.